In TNMSurvivalActivity, the code that scales the survival image to the screen width names its values misleadingly. `orgWidth` is really the screen width, `orgHeight` is a computed scaled height, and `rlp` suggests relative-layout params. Readers misread what is being sized. The behaviour must stay exactly the same.

The method reads the display metrics and takes `metrics.widthPixels` as the target width. It then computes the height as bitmap height times that width divided by bitmap width, and applies both through a FrameLayout.LayoutParams on `survivalImage`. The names claim otherwise. "org" implies original dimensions, but neither value is the bitmap's original size. `rlp` reads like RelativeLayout params, yet the object is a FrameLayout one. I'll rename them to `screenWidth`, `scaledHeight` and `layoutParams`.

I keep the arithmetic untouched, multiplying before dividing. The existing comment explains that order, with the 600x400 on 1080 giving 720 example, and notes that the integer result truncates. Reordering would change the results, so a rename is the only edit here. The same naming cleanup is happening in the listeners and other activities, replacing `arg0`/`arg1`/`di` and an aliased catalog field. There is no behaviour to test beyond confirming that the image still gets the same width and height.